The summary repository and the mappers and tasks around it declare their reactive types as the unclear names t77 and d97. These are not real RxJava types, so the code can't be read or compiled against the library. They should use RxJava's actual Observable and Function types so the repository builds and stays understandable.

Right now SummaryRepositoryImpl returns t77 from fetchUserInfo and fetchUserProfile, and builds its result with t77.defer. Its helpers DateLookupTask and ConfigUrlSaver are typed against t77 and d97 too. Going by how they are used, with defer, just, error, fromCallable and flatMap, t77 behaves like io.reactivex.Observable. d97 has an apply method taking a String, so it matches io.reactivex.functions.Function. The fix is to import those and rename every use. I'm not adding wrappers or type aliases, because an alias would keep the unclear names alive. Behaviour shouldn't change: the same defer call and the same flatMap with ConfigUrlSaver over repository.token.

The rename has to reach every file that uses these names at once. That includes the interfaces such as the summary repository contract, AvailabilityChecker, WardsApi and UseCase. Otherwise the overrides no longer match. RepositoryLookupMapper already writes Function, so I need to check which Function it resolves to. Compilation is the main test. A simple check that fetchUserInfo emits the success and errors on a failed result would also pin down that nothing changed.